When a friend's backup status is 2 and their cloud backup still lacks a password, the repository asks for the password through its own dedicated task class. That request should go through the existing backup request task instead, leaving one request path to maintain.

Right now FriendRepository checks four things: backup status 2, a cloud backup present, that backup not deleted, and no password yet. If all hold, it queues a BackupPasswordRequestTask on ThreadSafeSDGController with the friend's peer id, the backup id and 2. Nearby code in the SDG layer is already being simplified, with unclear helper classes swapped for plain lambdas. Having one task type just for the password case is another overlap I want gone. BackupRequestTask is already imported here, so I will build that with the same three arguments and drop the import of the password task. Before relying on it, I still need to confirm that BackupRequestTask accepts (peerId, backupId, int) and treats 2 as the password request. I also need to check whether anything else still uses BackupPasswordRequestTask.

The condition itself stays exactly as it is. The comment's promise also has to keep holding: the other branch fires only when the status is not 2 and backup is enabled, so the two requests never go out for the same status. A test should cover three cases. First, a status-2 friend with a live, passwordless backup makes exactly one BackupRequestTask with that peer id, backup id and 2. Second, a deleted backup, or one that already has a password, makes no request. Third, a friend with no cloud backup makes no request and throws no error.